The enum types' companion `type` descriptors depend on an unclearly named `m0` class from `com.valsafen.android.internal.qd`, not on Apollo's public API. ExternalLinkType and the core enums should expose Apollo's `EnumType` so they match the rest of the GraphQL code and stay maintainable.

Today ExternalLinkType's companion builds `type` as an `m0` from an internal package, passing the GraphQL name "ExternalLinkType" and the six known raw values: EVENT, VIEW, PLANNING, MEETING, COMMUNITY, BACKSTAGE. UNKNOWN__ is left out of that list on purpose. The constructor call already takes a name and a list of values, which is the shape of `com.apollographql.apollo3.api.EnumType`. So I can swap the import and the declared type directly. Changing how the descriptor is built has no purpose here, and neither does adding UNKNOWN__ to the list. The list must still match knownValues().

The same swap applies across the core enums: Core_SortOrderEnum, Core_TagTypeEnum, Core_MeetingStatus and the others. Where `type` is inferred rather than declared, only the constructor name changes. Anything that reads `.type` and expects `m0` probably needs a look so it compiles against `EnumType`. A test should check that `ExternalLinkType.type` has the name "ExternalLinkType", and that its values equal the raw values of knownValues(), with UNKNOWN__ excluded.